After a user swipes a building's photo carousel to its second page, the catalog test checks only the carousel view that took the swipe. The page a user picks should stay with the building wherever its card is bound again, and the test should prove that.

The test sends a move and an up touch event to `carousel`, idles the main looper for one second, and then reads `carousel.getContentDescription()`, expecting "Oak cottage, 2/2". That only shows that the view which took the touches updated itself. If the list binds the building's card again, the page could fall back to the first one while the assertion still passes on the stale view.

So I want the check to look at the card bound for building "b01" right now, found through `homeCard("b01")`. I will read the content description of its `R.id.building_image`, since that is probably where the page label for the building is now set. The expected text stays "Oak cottage, 2/2". I will add a short comment that the page is kept per building. This pins down the behaviour the user cares about rather than the internals of one view.

Separately, the catalog screen currently declares `onResume` and `onPause` twice. The `BuildingTaskManager` attach and detach calls need to be folded into the existing overrides so the screen builds and the test can run.